After a search, the dictionary screen's tab indicator jumps back to the first tab, but the page pager stays where the user left it. If I was on the examples page and then look up a Chinese word like 水, I don't land on its pinyin entry. Going back to a Russian word like вода afterwards can also leave me on the wrong page instead of its definitions. Every new result should open on its own page: the pinyin page for a Chinese result, the first page otherwise. The visible page should match the tab that is highlighted.

Today, when a result arrives, SearchFragment calls moveNavIndicator(0) under the comment "Every new result starts on the first tab". That resets only the indicator. binding.contentPager keeps whatever currentItem it had. The existing test already shows how this goes wrong: it clicks the "例句" tab and asserts that the pager is on item 3, then searches 水. Nothing ever moves the pager off item 3. For a Chinese result the fragment then turns swiping off and hides the Russian-only controls, so the user sits on a page that doesn't belong to that result and has no way to swipe to the right one.

The fix belongs right next to the indicator reset. I'll set contentPager.currentItem to fragments.indexOf(pinyinPage) when isChina is true, and to 0 otherwise. I'm looking the pinyin page up with indexOf rather than hard-coding a position so that a later change to the page order can't silently break this. I'm putting it before the isChina branch so that both kinds of result pass through the same line and the indicator and pager are reset together. I considered resetting the pager only in the Chinese branch, but that would leave a Russian result that follows a Chinese one stuck on the pinyin page.

Edge cases. The test first clicks the change_mu control and waits for the page to show "2. 水域，水面". I don't fully understand that control's role, so I'll treat it only as a way to reach a known state before searching. The pager probably animates when it turns, so any check of what is on screen has to let at least one frame draw first. If fragments ever lacked pinyinPage, indexOf would return -1, so that list is worth a look to confirm the page is always present.

For the test, I need a way to read what the pager actually shows, not just what currentItem says. My plan is a helper that draws a frame on the root view, finds the child whose left edge equals the pager's scrollX, and collects the visible texts of that page. TextViews contribute their text. WebViews contribute the HTML they last loaded, read back through Robolectric's ShadowWebView and converted to plain text with Html.fromHtml. Each piece is followed by "|" so the page's structure shows up in assertion messages.

The test should pin down three things. After searching 水 from the examples page, the visible page contains "shuǐ|вода\n\nпитьевая вода 饮用水|", which shows the pinyin page is on screen. Searching вода afterwards brings back a page that starts with "释义|1. 水", which shows the first page returns. The existing checks still hold: the "вода, жидкость" text, the hidden root family, and the not-found toast for "абв".